The socket request helpers are named inconsistently, and the stop-message helper doesn't match its siblings. Login, emergency and start-prerecorded are all being moved to a "…Request" naming and to the property-style JSON and zero-terminated-bytes extensions. The stop-message call should follow the same pattern, becoming stopMessageRequest, so the request layer reads uniformly. Its behaviour must not change: the same stop request goes out, it waits for one reply, and every path still ends with a main-thread launch or a return.

Today stopMessage is a CoroutineScope extension that takes the socket for the ip and builds a StopRequest. On the demo branch it parses non-empty data with fromJson<Any?> into a nullable dataObject, launches an empty block on the main thread, and leaves through return@stopMessage. On the live branch it schedules a timeout, writes json.getByteArrayWith0(), and reads back one reply. The sibling helpers are being renamed to loginRequest, emergencyRequest and startPrerecordedRequest, and switched to the json and byteArrayWith0 properties. This function should match them. I'm renaming rather than keeping a deprecated wrapper under the old name, because the goal is one naming scheme and a second entry point would just keep the old one alive. Every labelled return@stopMessage has to become return@stopMessageRequest, or the code won't compile. Callers elsewhere probably still use the old name, and I need to find and update them.

For parsing I'm switching to fromJson<Any> to match the other helpers. The dataObject variable stays Any?, so the assignment still fits. I should check how the extension handles a literal JSON null when given a non-null type argument. I also need to confirm that byteArrayWith0 produces the same bytes as getByteArrayWith0(), meaning the JSON followed by a trailing zero. The comment above that write still mentions getByteArrayWith0, so it's worth tidying. A test should check that the bytes written to the socket end in a zero byte, and that the demo path still returns right after its main-thread launch.